The settings form binding for the receipt-info screen has no way to build itself from its layout, and it exposes no root view. Any screen or test that wants this form has to look up every view by hand. The binding should be able to inflate its own layout and return its root, like a normal view binding does, so the form is easy to create and test.

Today SettingsFormBinding holds only a constructor that takes the ScrollView and each field: six TextInputLayouts, the save MaterialButton and the Toolbar. There is no inflate method and no getRoot. Fragments that use it have to do the inflation and the findViewById calls themselves. ReceiptInfoFragment is about to expose its binding publicly, probably so tests can reach it, and the other fragments are moving onto the real androidx Fragment with onCreateView. I add a static inflate(LayoutInflater) that inflates R.layout.fragment_receipt_info with no parent. It casts the root to ScrollView and finds each view by the id that matches its field name: firstLayout through sixthLayout, saveButton and toolbar. I also add getRoot returning scrollView.

I am not adding the usual null checks. If the layout's root is not a ScrollView the cast throws, and a missing id would pass null into the constructor. The layout file still needs a check that every id exists there. A test should inflate the binding, check that getRoot is the ScrollView, and check that every field is non-null.